The wiki tab test stops at the intent when a user taps the banner ad or an article row. It checks that WebViewActivity or WikiDetailActivity is started with a URL or entity, but never opens that screen. It never checks that the test backend actually serves the page or the pictures. The banner ad's expected URL is also just the generic news page, not the article's own page. The tests should prove that the page each screen loads, and each banner picture, really comes back from the backend with the right content. Broken links should fail the test instead of passing silently.

Today the test clicks the first banner child and reads the next started activity. It asserts the class is WebViewActivity and that the "URL" extra is the plain news address. Then it clicks the "糖尿病人怎样吃早餐" row and checks that the serialized entity's ID is "101". Neither target screen is built, so nothing shows that the URL the WebView would load returns anything useful. Nothing checks the banner images either. The ad's expected URL should be the article-specific one ending in /101, which points at the same article the row opens. The backend fixture probably needs to serve that page, so it still needs a look.

I'm relying on a shared helper in AppTest, get(url). It does a plain GET through the same proxy setup the app uses, fails unless the answer is 200, and returns the content type, a line break and the body. With it, I build the started activity via Robolectric.buildActivity with the captured intent and read getUrl() off its WebView. For WebViewActivity that is R.id.webView; for WikiDetailActivity it is R.id.wiki_detail_webview. I then assert the body contains the article heading "<h2>糖尿病人怎样吃早餐</h2>". Going through the activity, not the intent extra, checks the URL the screen itself computes. For pictures, the fragment keeps its banner image list in a private field "bannerAds". Rather than widen visibility, I read it with ReflectionHelpers. I assert each entry comes back with a content type starting "image/png", and I pass the URL as the failure message so a broken picture is named.

The same pattern goes into the server and doctor tab tests so all three tabs check the real responses. The test should fix three things: the ad URL is exactly the article page, both screens load a page with the article heading, and every banner picture answers 200 as a PNG. The read-count assertion afterwards is left as it is.